The sheet-record API is hard to follow because the same operation goes by several names. Reading a cell is `getItem` in one place and something else in another. Writing a row is `putRecord`, `putRanges`, `setObjects` or `setItems` depending on the caller. Counts, the owning document and the main record each have their own aliases too. This border/sheet builder uses a mix of them, and so do its neighbours. I want every call site here to use the record's single canonical method for each operation, with document import behaving exactly as before. That way the duplicate names can eventually be retired.

Today this builder talks to `DoorsRecord` instances (`anchor`, `position`, `doorsRecord`, `sheetElements`) through a scatter of synonyms. Cells are read with `getItem` and written with `setItem`. Whole rows are stored with `putRecord`, `putRanges` or `setObjects`. Row counts come from `countRecords`, and `getUsedCount` gives the used count for the bookmark row 63. The owning document comes from `getSession`, and the main record from `getRoot`. None of these differ in meaning as far as this file cares; they are just different spellings of the same operations. That makes it hard to search for every writer of a row, or to change how row writes work.

The interface already carries one canonical form for each of these. `setRow(int, Object[])` is declared there and now returns the row index, and `getMainRecord` and `getAuxRecord` are used by its own defaults. My plan is to route every call in this file through those: `getRaw` for reads, `setValue` for single cells, `setRow` for whole rows, `rowLength` and `usedLength` for counts, `getOwner` for the document and `getMainRecord` for the root check. Sibling importers and the link-shape handler are moving to the same names at the same time, so the codebase converges instead of gaining yet another convention. I prefer this to adding more default aliases on the interface, which would only deepen the problem. Mechanical replacement also keeps each call's arguments and row numbers (49, 52, 53+kind, 63, 65, 105) untouched.

The subtle spots are where an alias might not be a pure delegate. First, I need to confirm that `getItem` and `getRaw` return the same stored object without extra resolution, because the band-cloning code clones what it reads and puts it back with `setValue`. Second, `getRoot() == doorsRecord` decides whether paragraphs go through `cache2.insertParagraphs` or through `removeRows`. So `getMainRecord` must return the record itself for a main record, just as `getRoot` did. Third, `countRecords(52)` bounds the style loop in `resolveStringValues`, and `rowLength(52)` must give the same bound.

`getUsedCount(63)` decides between sorting bookmarks straight in and appending then re-sorting. `usedLength` must keep the same meaning of "used", not the allocated length.

The protection path is similar. `AppSettings.setProtectionType(dataReader, type)` becomes `setAlgorithmId`. The following `type >= 2 && type <= 9` check still decides whether `setEnforced` is applied, and it stays as it is. I still need to look at `AppSettings` to be sure the two setters store the same value.

`setRow` now returns an int, and these call sites ignore it, which is fine. One branch still reads `position.getObject(101, bitsN)` while a parallel branch uses `getValue`. That read path is outside this rename, and I leave it alone. Any other callers of the aliases in files I am not touching need checking before the aliases can actually go. `getParentBinder`, `insertEntry` and `getItemCount` elsewhere are being replaced in the same sweep.

A test should import a document that exercises these paths and compare the result with the current behaviour. That means documents with header paragraphs, banded table styles under row 52 and styles at 53+kind, embedded shapes resized through row 49, and bookmarks added both to an empty set and to an existing one. It should also cover a protected file whose protection type falls inside and outside the 2–9 range. The resulting records, bookmark order and paragraph insertion, for both main and non-main records, should be identical to before.